Several test classes that extend TenantTestSupport each autowire TenantUserService themselves, and some keep their own helper for creating a tenant user. This duplicates setup across the suite. Tests should share a single user service and one user-creation helper from the base support class.

Today TenantEventServiceTest declares its own @Autowired TenantUserService field next to eventService and dbReader. TenantUserServiceTest, V5UserSyncTest, OrganizationServiceTest and ExternalMemberServiceTest do the same. TenantUserServiceTest has a private createUser helper, and ExternalMemberServiceTest has a private user helper. Both call tenantUserService.create with a single BatchCreateTenantUserCommand item and return the first id. I'm moving the field into TenantTestSupport as a protected tenantUserService and adding a shared createUser(name, phone, idNumber) there. The subclasses then drop their copies and call the base helper.

If subclasses kept a private field with the same name, it would hide the inherited one. That would be harmless but confusing, so I remove each copy and its now-unused import, including the TenantUserService import in this test. TenantEventServiceTest still compiles as long as any remaining uses of tenantUserService resolve to the inherited protected field, and I still need to check that. Behaviour should not change. The existing tests are the check: they should still pass, with no new assertions.